Each registration screen drives the step progress indicator through a different set of property and method names: totalSteps/currentStep/refresh, stepCount, total/progress/update, progressMax/progressStopAt/updateProgress. The indicator needs one consistent way to set its count and position and redraw, so every screen configures it the same way.

On the out-of-wallet screen, the indicator is set with totalSteps and currentStep and then refresh(this). When mobile verification is needed, that is 4 total and position 3; otherwise 3 total and position 2. The other registration screens do the same job with other names, CreateUserActivity and CongratulationActivity sharing stepCount, currentStep and refresh. That is probably because the indicator class carries several aliases for the same state or has drifted over time. I'm settling on one vocabulary, indicatorCount, currentIndex and buildIndicators(context), and moving every caller to it instead of keeping more aliases.

The numbers here stay exactly the same. Only the names change, so the "3 of 4 / 2 of 3" comment remains correct. CreateUserActivity, CongratulationActivity, SignupDirectDepositActivity and RegistrationFormActivity need the same rename. The indicator class itself also has to expose these names, which I still need to check. Congratulation deliberately sets the position one past the count, so buildIndicators must still tolerate that. A test should check that each screen's count and position render the same way they did before.